The map view's location callback API has misleading names. The method that registers a location listener is called as if it handled map status changes, and the callback method is named like a listener. Rename them so callers can tell what they register and receive.

In WeexBMapView the location handling calls mOnLocationChangeListener.onLocationChangeListener(location) on each fix. The callback interface OnLocationChangeListener declares that method, and the setter is named setOnMapStatusChangeListener even though it takes an OnLocationChangeListener. Someone reading WXBMapComponent would think it subscribes to map status events, not location fixes. I'll rename the setter to setOnLocationChangeListener and the interface method to onLocationChange, matching the usual Android naming where the interface is the listener and the method is the event. Keeping the old setter as a deprecated alias would add clutter for no benefit, since the only caller I know of is WXBMapComponent.

WXBMapComponent has to change with it: its setter call and its @Override method need the new names, or it won't compile. I should still search the project for other implementers or callers. Behaviour stays the same. The existing comment says the listener must be set before the first fix, and that still holds. A test only needs to check that a fix reaches the component's callback with the same lat and lnt values as before.